When an AnimatedSprite is created flipped, only its static region is flipped. The animation frames still play unflipped, so a mirrored animated sprite shows the wrong orientation while animating. Animated frames should be flipped the same way as the region.

Right now, in the flip branch, I copy the region and call flip(this.flipX, this.flipY) on the copy. Then I rebuild the animation as a new Animation from the old frame duration and the old getKeyFrames(). That gives this instance its own Animation object, but the frames inside it are the same TextureRegion objects, and they are never flipped. So the animation draws unmirrored.

Calling flip directly on the existing key frames would be wrong. Those regions are probably shared with other sprites that use the same animation, so flipping them in place would mirror everyone, and flipping twice would undo it. Instead I build a TextureRegion array with a new copy of each frame and flip each copy, the same way the region is already handled. getKeyFrames returns Object[], so I have to cast each element to TextureRegion. That cast fails if an animation holds anything else.

A test should check two things: the sprite's frames come out flipped, and the source animation's frames stay unchanged.